The base dialog fragment inflates its view binding through a helper on `e_2` in `com.ss.android.socialbase.appdownloader`, an unclear class in a third-party downloader package. Our base classes should not depend on that. Binding inflation should come from our own base utilities, and behaviour should not change.

Right now `BaseDialogFragment.onCreateView` calls `e_2.invokeInflate(this, inflater, container)` and casts the result to VB. It then sets up the banner only when `UserManager.mAdIsOpen` is true and `getAdContainer()` is non-null. `BaseDialog`, `BaseFragment` and `BaseActivity` lean on the same `e_2` entry point. So every base class goes through an unclear class from an outside downloader package to find and call the binding's static inflate. I'm giving the base library its own top-level `invokeInflate` in `com.peldevia.base.util` and pointing all these classes at it. Patching each caller separately would keep four copies of the same reflection logic.

The new function walks the generic superclasses until it finds a type argument assignable to ViewBinding. It then invokes `inflate(LayoutInflater, ViewGroup, boolean)` with attach set to false. If nothing is found it throws IllegalStateException. In this file I only swap the import and the call. I keep the `as VB` cast and the `@Suppress`, and the ad logic stays as it is. A test should inflate a concrete subclass, including one that sits two levels below the base, and get the right binding back.